The survey recorder builds each station's level pair from field names that no longer match how the station entity stores its readings. It should read the back rod's point name and top, bottom, base and auxiliary readings from the entity's back-rod fields, and the fore rod's from its fore-rod fields. This matters because the K checks, height differences and line totals on the record screens are all computed from these pairs, and wrong or missing readings give wrong results.

Right now the pair-building code in `SurveyRecorder` reads `forwardRemark`, `forwardStart`, `forwardEnd`, `forwardFront` and `forwardBack` into the `ForwardSurvey`, and the matching `backward*` names into the `BackwardSurvey`. The station entity `LevelStationData` names these readings differently. It has a back rod with `hPointName` and `gxHTop`, `gxHBottom`, `gxHCenter`, `gxHFuCenter`, and a fore rod with `qPointName` and the `gxQ*` equivalents. Probably the old names were renamed out of the entity, so the recorder has to follow.

The mapping follows the existing pattern. The back rod fills the `ForwardSurvey` that becomes `leftModel`, and the fore rod fills the `BackwardSurvey`. Within each rod, the point name becomes the remark, bottom becomes `startLevel`, top becomes `endLevel`, the base division (`Center`) becomes `forward` and the auxiliary (`FuCenter`) becomes `backward`. Base plus K minus aux is what the K check expects, so swapping those last two would break every check. I keep the null guards before the ×10 scaling, because unboxing a null Double would throw. A half-filled station then leaves those values null, and the pair's differences stay null instead of failing. Any other place that still uses the old field names needs a look too.

The test should build a station with known readings where K is 3015.5 for both rods. The back rod should match exactly and the fore rod should miss by 0.1 mm. The test then checks `reducedForward` on each side, `minAbsFirst` and `minAbsSecond`, and the forward, backward and combined differences. A second case should clear the fore rod's aux and top readings and check that the dependent differences are null and that the recorder's span and rise totals stay zero.